The incorrect-password entries picker in the intruder selfie screen highlights the wrong row. With nothing saved it should mark "3", and after the user picks a count the same count should be marked when the dialog opens again. Today the highlight is one row too high.

Right now the fragment passes the stored "intruder selfie entries" value, with a default of 3, directly in as selectedIndex for AppData.ENTRY_ITEMS. That value is a count, though. The items are "1" through "5", so row i stands for count i + 1, and SelfieCallback saves the picked row plus one. Using the count as the index therefore lands one row too far. The default 3 marks "4", and a saved 5 would be index 5, which is past the end of a five-item array. I could make the callback store the raw index instead, but other code probably reads this pref as a count, and that would have to be checked. Keeping the count in storage and subtracting one when opening the dialog is the smaller fix.

The test should pin down three things. With no stored value, the dialog opens with selectedPosition 2. Choosing the last row saves 5. Reopening the dialog then shows selectedPosition 4. A stored value outside 1 to 5 would still produce a bad index, so it is probably worth checking that nothing else writes this key.